The data binding classes, including ActivityPublishCreatHeaderBinding, get their default binding component from a helper in the unnamed package, DataBindingDefaults. That helper is not a proper part of the project's data binding setup. The inflate and bind entry points should take the default component from the standard androidx data binding library, so the bindings compile against the real library and behave the same way the framework does.

Today the three-argument and one-argument inflate overloads and the one-argument bind in ActivityPublishCreatHeaderBinding each fill in the missing component by calling DataBindingDefaults.getDefaultComponent() from the unnamed package. The androidx library already provides DataBindingUtil.getDefaultComponent(), and that is the supported source for the default component. I will import androidx.databinding.DataBindingUtil in place of unnamed.DataBindingDefaults and point all three call sites at it. This is simpler than extending or fixing the unnamed helper. It keeps the overload structure, the @NonNull/@Nullable annotations and the @Deprecated variants exactly as they are.

The same substitution applies to every binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. Their other unnamed imports, such as FindItem and HeaderItem, stay as they are. Afterwards I still need to check whether anything else references DataBindingDefaults before I decide whether it can go. A useful test inflates and binds one of these layouts through the short overloads and checks that a non-null binding comes back with the expected root view.